Tapping redraw on a chat image or AI video result cannot reach the regeneration routine, because it is private to its file. The routine's analytics event is also logged with the wrong first argument instead of a context. The redraw action should work from other chat files and log its event correctly.

At present `repeatImageGeneration` is private, so the chat UI code elsewhere in the package cannot call it. Its `g_2.g` call passes `AppConfig.analyticsPrefix()` as the first argument, but the other `g_2.g` calls around the chat pass a context, such as `binding.root.context` when saving a result. The retryImageGeneration in another chat file has the same two problems, and it is fixed in the same way there. I make the function internal rather than public, because only this module needs it. I pass `AppConfig.context()` so the event gets an application context, and I keep the event names as they are: "a聊天生图_结果_重绘" for CHAT_IMAGE and "aAI视频_结果_重绘" otherwise.

Nothing else in this function changes. The route mode still falls back to CHAT_IMAGE when `valueOf` fails, and a failed restore still stops before the result screen opens. I still need to check that `AppConfig.context()` exists in the `config` package, because other chat files are moving their imports there. A test should check that a redraw from a CHAT_IMAGE message logs the chat event name, that a redraw from another route logs the video event name, and that a failed restore does not open the result screen.